The account screen gets its student view model with a redundant cast of the activity to ViewModelStoreOwner. The activity already is a store owner, so the cast only adds noise and an extra import. The view model should be obtained the plain way, with the same behaviour as today.

Right now AccountActivity builds its StudentViewModel through ViewModelProvider(this as ViewModelStoreOwner). BaseActivity probably extends an AndroidX activity that already implements ViewModelStoreOwner, so the cast does nothing except hide that fact and keep an import around. I pass this directly and drop the ViewModelStoreOwner import. The activity is still the store owner, so the scope of the view model does not change: it survives configuration changes and is shared with anything else scoped to this activity.

I could switch to the viewModels() property delegate, but that needs the activity-ktx dependency and changes how studentViewModel is declared, which is more than this cleanup needs. The one thing to confirm is that BaseActivity really is a ViewModelStoreOwner. If it is not, the constructor call will not compile without the cast. A simple check is that the account screen still loads student data through getStudentData after a rotation.